Two tests scroll a list to its end to trigger "load more", each with its own helper. The shared helper in the record test support jumps straight down, so a list that is already at its end never scrolls again and the next page is not requested. Tests should use one helper that reliably triggers loading more, like a finger does.

CopyPartyTest keeps a static scrollToEnd. It measures and lays the RecyclerView out 1080 by 800, scrolls up by 100, then down by 100000, and calls idle(). It exists because the shared RecordTestSupport.scrollToEnd only lays out and scrolls down by 100000 before settle(). In the offline-then-online case the list already sits at its end after the first attempt, so a plain downward scroll probably moves nothing and the load-more listener never fires again. I'd rather move that small upward nudge into the shared helper, with a comment on why, and delete the copy. CopyPartyTest then calls RecordTestSupport.scrollToEnd(list). That static method can be called through the class name.

Every other caller of the shared helper now scrolls up first too. They should still end at the bottom, but I need to check that none counts scroll events or load requests. The shared helper takes its height from elsewhere and waits with settle() rather than idle(), so I must confirm it still gives a viewport shorter than 15 rows and waits for the reload. The test should still show nothing loading while offline, then "[15+1]" and "刘洋" at row 15 after going back online.